The user model's field names are vague. `usesSpecialPrefix` really means "the user is in Cuba", and the same kind of renaming is happening across the user model (token, display name, phone formatting). The contact form still reads the old flag and needs to follow the model's naming. Offline image picking and cropping must behave exactly as before.

In the contact form, `selectContactImage` and the crop result handler for request 203 both refuse to go on while offline unless the user belongs to the special-prefix group. They read `userData.usesSpecialPrefix` for this. That name hides its meaning: other screens use the same flag to choose between the in-Cuba and out-of-Cuba forms. The user model is getting clearer names, such as `inCuba` and `authToken`, and the form has to read the new ones.

I'm doing a straight rename, not a new helper such as "requires network". The condition is used inline in several activities, and this is not the time to change semantics. Both checks have to stay identical so that picking and cropping agree. Any other reference to the old name, in this form or its subclasses, still needs a look. A test should confirm that an offline in-Cuba user can still pick and crop, and that an offline user outside Cuba still gets the NoInternetError alert.